The paint package's region class is called Region2. The name says nothing about what it holds, and the "2" suggests an older or competing version. It should be renamed so the name says it is a set of rectangles. Every caller, including the spreadsheet view and the chart selection code, should use the new name, with no change in behaviour.

The class is a banded list of rectangles: rows run top to bottom, and the rects within a row run left to right. The spreadsheet view keeps two of them, rowRegion and colRegion, and creates them next to the dirty rects during initialisation. The chart code uses the type throughout the getSelectionRgn and getSelectionRgn4DataPoint overrides, and DeviceContext.invert takes it as a parameter. I want a plain rename to RectRegion rather than a wrapper or a deprecated alias. Keeping both names would leave the confusion in place, and nothing outside the project should depend on the old name. That means the class file and its static scratch regions move together, and every import and fully qualified reference has to change at once.

Since the overrides must keep matching their base signatures, a missed spot shows up as a compile error rather than a silent mismatch. I still need to grep for string or reflection uses of "Region2". Tests only need to confirm that selection and invert behave as before.